The click and back-stack handling in this class still refers to unclear short-named types (i3.j, i3.w_2, u8.a_2) and helpers (v8.k_2.f, e8.p_2.a), even in its comments. Anyone reading it must guess what these are. They should appear as the real navigation, Kotlin function and intrinsics types, so the code reads plainly. This matches the renaming already underway across the other files in the codebase.

Today one branch counts back-stack entries whose `b` field is not an `i3.w_2`, casting each element to `i3.j`. Another invokes `enabledChanged` through a cast to `u8.a_2` and calls `b()`. A third runs two `v8.k_2.f` calls on the context and `navigatorProvider` before returning a new `app.saved.A_2`. The counting is clearly skipping graph nodes, so I'm naming those types `NavBackStackEntry` and `NavGraph`. The `v8.k_2.f(x, "name")` pattern is `Intrinsics.checkNotNullParameter`. The sibling files already map `u8.a_2` to `Function0` and `e8.p_2.a` to `Unit.INSTANCE`, so I follow that mapping and fix the comment that mentions `e8.p_2.a` too. I add imports for `Intrinsics`, `NavBackStackEntry` and `NavGraph`.

The aim is readability only, so behaviour must not change. The instanceof test and count logic stay exactly as they are. One caveat: the cast to `Function0` still calls `.b()`, but the sibling file renames that method to `invoke()`. So `.b()` probably won't resolve on the real `Function0` interface. I need to check whether it should become `invoke()`. The same goes for field accesses like `.b` on `NavBackStackEntry`. `v8.i_2` and `app.saved` names remain and need a separate look. A test should confirm that the back-stack count excludes graph entries and that the enabled-changed callback still fires.